The private method in Speaker that runs when the item currently playing is dequeued is named with a typo, "onCurrentPlayDequened". The name should be spelled correctly as a dequeued handler so the code reads clearly and searches for "dequeued" find it.

In Speaker, when a SocketCallInfo comes in and the current play tag is also a SocketCallInfo, the code checks CallInfoUtil.isCancel when cancelling, or CallInfoUtil.isDispose otherwise. On a match it calls a private helper that bumps the speak count one above speakCount, so the decrement in onPlayComplete lands back on speakCount. That helper is misspelled "Dequened". I rename it to onCurrentPlayDequeued and update both call sites in the cancel and dispose branches. The body and its comment stay unchanged, so behaviour is identical.

Because the method is private, renaming it in this class should be all that is needed in Java. Even so, I still need to search the project for the old spelling in reflection, logs or docs before assuming nothing else depends on it. Since this is a pure rename, no new test is needed. Existing tests covering cancel and dispose of the currently playing item should still pass.